The message holder has redundant local variables that make it harder to read. The Watson keyword parsing stores a constant zero score in a throwaway variable before using it. Each of the three analysis callbacks (Google, Microsoft, Watson) copies `message` into a local called `updatedMessage`. That name suggests a separate, updated copy, but it is the very same object the button listeners hold. I want these spots simplified and the comment reworded, so readers are not misled about what is being mutated. Behaviour must stay exactly the same.

Today, when a Watson keyword is parsed, the code reads "text" from the JSON object, assigns 0 to a local `score_data`, and passes that to the `Keyword` constructor. In the three callbacks that handle a response, `onDocumentSnapshot` assigns `message` to `updatedMessage` and calls `setData1`, `setData2` or `setData3` on it with `response.toString()`. If `message.equals(binding.getMessage())`, it calls the matching Inflate card method with it. It then writes the same string to Firestore through `updateMessageField`.

The alias is the real problem. Because `updatedMessage` is just another reference to `message`, the name implies a copy that does not exist. The comment in the Google callback has to explain that it is "the same object the button listeners captured". Making an actual copy is the wrong fix. Toggling depends on mutating the shared object: once its data field is set, the next button click toggles the card instead of sending another request. So I keep the mutation, call the setters and the inflate methods on `message` directly, and reword the comment to name `message`. The `score_data` local carries no meaning beyond the literal it holds, and the existing comment already states that Watson keywords carry a score of 0, so I pass 0 inline.

Nothing else needs to change for this. `message` is already referenced inside the anonymous `DocumentSnapshotInterface`, so using it in place of the alias adds no new capture constraint. The equality guard against `binding.getMessage()` stays as it is. The order stays the same in all three callbacks: set the field, maybe inflate, then update Firestore. The Firestore field names "data1", "data2" and "data3" are untouched.

Since this is meant to be behaviour-neutral, a test should pin down three things. After a response arrives, the message's corresponding data field equals `response.toString()`, and Firestore receives the same string for the same field. The card is inflated only when the holder still shows that message, not after it has been rebound to another one. A second click on the same button toggles the card rather than issuing a new request. For Watson keywords, each parsed `Keyword` should have its "text" value and a score of 0.